Our composable label lambdas, such as ActionLabelLambda, and many similar lambda classes return r8.a0_2.a as their completion value. That name is opaque, and it is used inconsistently across files. These lambdas should return the standard Kotlin Unit value instead. That makes the intent clear to readers and lines the code up with what Kotlin callers expect.

Right now each private label method in ActionLabelLambda ends by returning r8.a0_2.a. These include exportLabel, loginLabel, emptyNotes and downloadLabel. The method either emits its content or calls composer.Z() to skip. Then it returns r8.a0_2.a. The same return appears in many other lambda classes implementing f9.a_2, f9.c_2, f9.e_2, f9.f_2 and f9.g_2. Some refer to it fully qualified, and others import r8.a0_2 and return a0_2.a. It is unclear what a0_2 is, though it probably serves as a unit value.

I will replace every such return with Unit.INSTANCE and add an import of kotlin.Unit. I will do this rather than importing r8.a0_2 here as some other files do. That import would keep the opaque name and only reformat it. Where a file imports r8.a0_2, the import should be dropped once nothing uses it. The composing branches and the composer.Z() skip branches stay the same. Only the returned object changes.

Before relying on this, I still need to check whether any caller compares the result to r8.a0_2.a by identity. If no caller does, a test only needs to confirm that each lambda returns Unit.INSTANCE. I also need to search the whole project so no lambda is left returning the old value.